Some local variable names in the level-score code are misleading and inconsistent, which makes the encoding, merge and cloud-save logic hard to follow. In the encoder, the value read from the per-episode maximum-level map is called as if it were a count of stat integers. In the merge, the score from the second list is called "1" and the matching stored score "2". Some locals use snake_case or a stray suffix. Please give these locals accurate, consistent camelCase names. The encoded bytes, the merge results and the snapshot save must stay exactly the same.

The encoder walks the sorted level scores and writes an episode header before the first level of each episode. It looks up a value in `maxLevels` for the episode, fails with "Could not find max level for episode" when the lookup returns -1, and writes that value plus one as the header count. The local holding that value is called `statsIntsCount`, but it is clearly the highest level number, not a count of anything. The name works against the comment beside it, which explains that the count is the highest level plus one. The episode id local carries an unexplained trailing `V`. I will call them `maxLevel` and `episodeId`. That makes the `maxLevel + 1` expression read as what it is.

In the merge, `levelListMerged` starts as a copy of `levelList1`. The loop then iterates `levelList2` and looks each entry up in `index` by episode and level. The entry from the second list is named `levelScore1`, and the existing entry found in the index, which probably comes from the first list, is named `levelScore2`. That crossed numbering is the main readability problem. The condition that decides whether to overwrite is already dense, because it compares stars and then highscore in a direction that depends on `maximize`. I will rename them to `scoreB` for the incoming entry and `scoreA` for the existing one. That way the letters follow which list each score belongs to, and the comparison reads as "A is no better than B".

I considered going further and restructuring that boolean expression into clearer branches. I am deliberately not doing that here. The operator grouping, with `&&` and `||` mixed across several lines, is easy to alter by accident. A rename-only change can be checked mechanically, while a rewrite of the condition would need its own careful review. Keeping the expression's shape token for token, with only identifiers swapped, keeps the behaviour identical.

In the save path, `column_names`, `levels_to_save` and `application_icon` are snake_case in otherwise camelCase code. They become `columnNames`, `levelsToSave` and `applicationIcon`. The new `columnNames` local matches the name of the static field it is read from. That is harmless, because the field is accessed through `LevelScoreDatabase`, so nothing is shadowed. The icon fallback, which draws a non-bitmap drawable onto an ARGB_8888 bitmap at its intrinsic size, and the arguments passed to `SnapshotSaveTask` keep the same values and order.

The edge cases I need to watch are collisions. The name `episodeId` is also a field on `LevelScore`, but the encoder always reaches it as `levelScore.episodeId`, so the local does not interfere. I still need to check that the enclosing method has no other local or parameter with that name, and none named `maxLevel`, `scoreA` or `scoreB`. I also have to rename every use consistently, including the `lastEpisode = episodeId` assignment further down the loop. All of these are method locals, so no callers elsewhere are affected.

Since behaviour must not change, the tests should pin outputs rather than names. For the encoder, a fixed list of level scores across a couple of episodes should produce byte-identical output. The list should include gaps in the levels and a missing `maxLevels` entry that must still throw. For the merge, cover entries that exist only in the second list, entries with more stars in the second list, and equal stars with a better highscore under both values of `maximize`, asserting the same merged results as before.